The Kodein module definitions use short, opaque calls such as Kodein.e, b(null, null).a(...), a() and r.a.a.a_2.a(X().a). Nobody can tell from them what is being bound. They should read as the readable Kodein DSL, so that the factory bindings can be understood and kept in step with their factories.

Today this library module is built with Kodein.e, takes the binding key from b(null, null), and attaches the factory with .a(...). The factory gets the context key from a() and two type tokens written as r.a.a.a_2.a(PresenterArgsType().a) and r.a.a.a_2.a(LibraryPresenterType().a). The binding itself is fine. The trouble is that none of the names say what they are, so checking that the argument and result tokens match TracksComponentFactory means guessing. I'll switch to Kodein.Module, Bind(...).from(...), contextType and TT(...), and import org.kodein.di.TT. These map one to one onto the current calls, so the binding is not meant to change. The name "libraryModule" and importOnce(driveSignOutModule) stay as they are.

I'm applying the same rewrite across every module that uses this pattern, so the vocabulary stays consistent. Where a file imported a_2 only for the token calls, that import goes. The f(...) binders become Bind(TT(...), null, null) with .with(...). I still need to confirm that those named members really exist on the Kodein builder, since I'm assuming it exposes them. A test should resolve the LibraryPresenter factory with its presenter arguments and check that TracksComponentFactory still builds it.